The codebase is scattered with leftover "DDD:" debug strings. They are built from statuses, server responses, card numbers and similar values, then assigned to local variables that nothing reads. They clutter handlers and cost string work on every call. Clean them out without changing behaviour.

In btnRefundClick, two locals, log and log2, concatenate "DDD:" with refundStatus and orderStatus and are never used. The real logic is elsewhere: the refundStatus parse that refuses at 4 or less, and the orderStatus check above 2 that gates the rent-deduction warning. The same dead pattern appears in network callbacks, wheel pickers, adapters and payment handlers. Some of those strings echo a whole response or a bank card number. I could turn them into real Log calls behind a debug flag, but nobody reads them now. Deleting them is the smallest change that keeps the handlers' behaviour.

Each concatenation has no side effects. Concatenating a null yields "null" and does not throw, so dropping it changes no control flow. The NumberFormatException from the parse stays, because the parse itself is untouched. A test should confirm that the refund button still blocks at status 4 and below, and still shows the warning only when orderStatus is above 2. I still need to grep for any remaining "DDD:" strings.